The bid banner listener names its bid price parameter `lossPrcie`. The name is misspelled and also wrong, because the value is the winning bid's price, which becomes ecpm and revenue. The banner loader uses the same misleading name when it passes the value along. The name should describe the price plainly and read the same way across the bid loaders.

Today `MbBidBannerAdListener` takes `lossPrcie: String?` and, when the banner loads, turns it into revenue (value / 1000) and ecpm with `java.lang.Double.valueOf(lossPrcie ?: "0")`. The bid reward loader already calls its equivalent value `price`. The "loss" wording suggests a losing-bid notification, which could lead someone to wire it up wrongly. I'll rename the constructor property to `price` and update the KDoc and the two `valueOf` calls. In `MbBidBannerLoader.loadBidBanner` I'll rename the parameter and the argument it forwards. While I'm in the reward loaders, I'll also rename the `placementId: MBridgeIds` callback parameters to `ids`, since they hold the whole ids object and not only a placement id.

This is rename only, and behaviour must not change. A null price still becomes "0", a non-numeric string still throws NumberFormatException, and `setIds` still runs before `ids()!!`. Callers that pass `lossPrcie` as a named argument would break, so I still need to check the other call sites of `loadBidBanner` and the listener constructor. A test should pin down that a price of "2.5" gives ecpm 2.5 and revenue 0.0025, and that a null price gives 0.